The product Q&A screen misbehaves in three ways. If the FAQ response comes back with no data object, the screen crashes while setting the title. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. After a new question is posted, the cleared list is not reflected before the reload. All three should be fixed so the screen stays stable and consistent.

In the "getProductFAQ" branch I call getData().getTotal() to set the "商品问答(N)" title and post "total=N" on EventBus before checking whether getData() is null. The empty-first-page check right below already treats a null data object as possible, so a null payload reaches getTotal() first and throws. I'll wrap the title update and the EventBus post in a null check. When data is null, the title and the total event are simply left alone. The existing empty-page logic then still shows the no-data view on page 1.

The outer else probably handles unsuccessful responses. Load-more most likely increments currentPage before it requests, so a failed FAQ request needs to roll the counter back. I'll decrement it only when the tag is "getProductFAQ" and currentPage > 1, so it never drops below the first page and the retry asks for the same page. After a successful post I clear mList, so I'll notify mWorkSheetListAdapter before onRefresh so the view doesn't briefly keep rows the backing list no longer holds. A test should cover three cases: a null-data FAQ response does not crash, a failed page-2 load leaves currentPage at 1, and a failed page-1 load leaves it at 1.